ViewFunction no longer compiles against the current dicomTk library. It still imports the old DicomSequence type from the sequence package. It also still calls the old methods for clearing the icon image sequence, putting the thumbnail module into it, and setting the preview on the image info object. The library now exposes module lists and the DICOM information held by the image state model, and the older calls are gone. The two thumbnail paths, volume-rendered icons and blank placeholder icons, need to keep working as before on the current API.

Right now the volume-rendering thumbnail path does several things. It asks dinfo.dicomObject for the icon image sequence via createDicomModuleList(TAG_iconImageSequence) and stores the result in a DicomSequence. It then clears that sequence, builds an ImageModule holding JPEG-encoded pixel data, and sets it with setModule. After that it builds a DicomPreview and hands it to dinfo.setThumbnail. The blank-icon path further down also calls dinfo.setThumbnail with a transparent ARGB image. createDicomModuleList already returns a module list, so the DicomSequence type and the clear/setModule calls are probably what no longer resolves. The setThumbnail calls belong to the same breakage.

My fix is to follow the library's vocabulary and not add a local adapter. I type the variable as DicomModuleList from the dicompstate package. I call removeAllItems before insertItem, which keeps the invariant stated in the comment: the sequence holds exactly one icon module. For the preview, I route both call sites through dinfo.getImageStateModel().getDicomInformation().setDicomPreview, so the preview sits where the model now keeps it. I could add a setThumbnail convenience method back onto the info class, but that only hides where the data lives, and this is the only file I'm touching. I keep the variable name thumbnailSequence to keep the change small, even though it is now a list.

Edge cases still need a look. Does insertItem append, and could it ever leave duplicates if removeAllItems doesn't empty the list fully? Could getImageStateModel() or getDicomInformation() return null for a freshly built dinfo in the blank-icon path, which runs before frame count and UIDs are set? A test should check three things: that after thumbnail generation the icon sequence holds exactly one ImageModule, that the preview read back from the DICOM information matches the size used, and that the blank path stores a preview of iconSize.